Every Robolectric test class that needs the local sample-document server starts and stops it with its own copy of the same static setup and teardown methods. That repetition is easy to get wrong. Each test class should get the server's lifecycle by declaring it once, in the way JUnit expects.

Right now ImageLoaderTest, ChannelGridTest and CountryListTest each define a @BeforeClass method that calls the static XmlServer.start() and an @AfterClass method that calls XmlServer.stop(). XmlServer keeps its HttpServer in a static field and also sets the gametrailers.server and gametrailers.video_feed system properties. This boilerplate is duplicated in each class. Because the state is static and global, a test class that forgets the teardown can probably leave port 8765 bound for the next class.

I'll make XmlServer extend JUnit's ExternalResource. Its static start and stop become before() and after(), and the HttpServer becomes an instance field. Each test class then declares a public static final XmlServer field marked @ClassRule. JUnit requires a @ClassRule field to be public and static. The server binds and stops once per class, as it did before. I could have put the hooks in a shared base class instead, but that would tie the tests to an inheritance chain. A rule composes better. The import changes follow from this. Nothing else should change. A test should check that two of these classes can run one after the other without a port conflict.